InstrumentChartSuspend and a number of other coroutine body classes implement a `Function2` interface taken from a package other than the standard Kotlin one, and they implement it as a raw type. They should implement the standard Kotlin `Function2`, so they line up with the kotlin.coroutines and kotlinx.coroutines types they already use.

Right now InstrumentChartSuspend extends the SuspendLambda from kotlin.coroutines.jvm.internal and imports Continuation, CoroutineScope and CoroutineSingletons from kotlin and kotlinx packages. Its `Function2`, though, comes from a bare `functions` package and is used raw. That probably means the class is not treated as a Kotlin two-argument function wherever the coroutine machinery expects one. Many sibling classes have the same mismatch, some importing `functions.Function2` and others `app.functions.Function2`.

I'll switch the import to kotlin.jvm.functions.Function2 and write the type arguments as `<Object, Object, Object>`. That matches the erased shape of the invoke method these coroutine bodies probably expose, and it removes the raw-type use. I'll make the same edit in every sibling class, whichever package it imported from. The invoke and create signatures in this class, and the callers that cast to Function2, still need a look to confirm they compile against the new interface. A test should build one instance and check that it is an instance of kotlin.jvm.functions.Function2 and that invoking it still runs the body.